Importing an old account into the online service is unreliable. A new username of only one or two characters is sent to the server. A rejected import isn't clearly reported as a failure. A successful import doesn't leave the user properly logged in to the chat the way login and registration should.

Right now the import screen only checks that the new username is non-empty, while the existing username must be longer than 2 characters and the password longer than 3. So a very short new name still goes to the server. I'm adding the same more-than-2 rule for login_new_username, so the existing else branch handles it. In the background task, status only becomes "1" when the response looks valid. Otherwise it stays at whatever it was initialised to. I'm setting it to "-1" explicitly so onPostExecute always takes the failure path for a rejected import.

On success, onPostExecute calls Core.connect() directly. That probably skips the user setup that checkUser() does, such as setting core.username from the stored options. I'll call checkUser() here, and do the same in the login and register activities, so all three paths behave the same way. A test should check that a short new name is refused, that a server rejection shows an error, and that a successful import ends with an authenticated chat connection under the right username.